In the read-list adapter's onCreateViewHolder, each branch builds a ReadListHolder, stores it in a local variable, and returns it on the next line. The same pattern appears in other adapters. It adds noise and nothing else. The code should return the holder directly, with no change in behavior.

Right now onCreateViewHolder in ReadListAdapter inflates one of two layouts depending on viewType: item_classify_buttom_layout when it is 1, item_click_read_record otherwise. It inflates into the parent with attachToRoot false, wraps the view in a ReadListHolder, puts that in a local, and returns the local. The local holds nothing between creation and return, so it is just clutter. I'll return new ReadListHolder(...) directly in both branches. The inflation calls and the branch condition stay exactly as they are.

The same cleanup fits FeedPicAdapter and LookListAdapter, so I'll do them together. Those two inflate with a null parent, and FeedPicAdapter's comment says that choice makes items fall back to RecyclerView's default wrap-content size. Switching them to the parent would change layout, so that is outside a pure cleanup and I'll leave it. No test needs to change, because behavior is identical. The existing view-type rendering should still produce the same holders.